On the masters distribution screen the four action buttons (Save, Edit, Reset, Cancel) appear with no icons. The button bar does not show them either: the buttons are created, but the panel that should contain them is built with empty content. Other entry screens are getting the same fix at the same time. The screen should show Save, Edit, Reset and Cancel, in that order, inside the button panel, each with its icon: the save image, the edit image, the reset image and the cancel image. Without this the user cannot see or reach the main actions.

At the moment each of btnMastersdistrSave, btnMastersdistrEdit, btnMastersdistrReset and btnMastersdistrCancel gets built in its own case of the initializer. Each one has its onKeyReleased handler and action functions set, then complete$() runs. None of them sets a graphic. The panelButtons case, 83, creates a Panel and calls applyDefaults$ on every variable, content included. The panel therefore ends up with an empty content sequence, and the buttons are never placed anywhere.

For the icons, I'll set the graphic on each button just before complete$(). The mapping is imageView for Save, imgEdit for Edit, imageView3 for Reset and imgCancel for Cancel. These are the same image fields the sibling screens use for the same buttons. I could attach the graphics later in a startup method. That would hide them until that method runs, though, and it breaks the pattern where each case fully configures its object. Another file is moving its content wiring out of StartUp and into the builder for this reason.

For the panel, I'll build an ObjectArraySequence<Node> of size 4 holding Save, Edit, Reset and Cancel. Its varChangeBits$ for Panel.VOFF$content gets marked with 136, the flag value the other screens' button panels use. Inside the per-variable loop, content is assigned through Sequences.set, and every other index still receives applyDefaults$. The bit has to be set before the loop. If it isn't, the defaulting path could treat content as unset. Fetching the buttons through their get$ accessors should force them to be built first, if they have not been already.

I need to keep the order in the sequence, since it sets the visual order. The image fields referenced here probably need to exist and be initialized on this screen as they are elsewhere; I still need to check that. A Node can have only one parent. If some other code already adds these buttons to a different container, they would move, so I should search for other places that set panel content with these buttons. A test should build the screen and check three things. panelButtons content should be exactly the four buttons in the order Save, Edit, Reset, Cancel. Each button's graphic should be its image. Other Panel variables should still hold their defaults.